LiveActivity looks up its strings and string arrays by bare integer IDs, such as 2131623962 and 2131559031. A reader cannot tell what text these load. They also break silently whenever the resource table is regenerated and the numbers shift. The lookups in onHomeDataLoaded and showConfirmDialog should use named resource references instead, so the code is readable and stays correct after a rebuild. Behaviour should not change.

LiveActivity fetches several resources by hard-coded integer IDs. In onHomeDataLoaded it reads the "my id" category titles with getStringArray(2131623962). It also shows a no-network toast with LeToast.show(2131559031). In showConfirmDialog it loads the dialog message and the positive and negative button labels with getString on three consecutive IDs, 2131558880 through 2131558882. Nothing in the code says what these are. The values are generated and can change whenever resources are added, so a literal can end up pointing at the wrong string with no compile error. I will replace each literal with its R constant: R.array.live_my_id_titles, R.string.live_no_network_toast, R.string.live_confirm_message, R.string.live_confirm_ok and R.string.live_confirm_cancel. This is a pure renaming, and the call sites, dialog wiring and control flow stay as they are.

The same cleanup is going on in the player, mix program list, bug report and second category screens. Where a class lacks the R import, as MixListCallback does, it needs one. I should check whether LiveActivity resolves R already. Each new name must map to the resource that its literal currently hits, so I will check those names against the resource files rather than trust the numbers. A quick test should confirm the category names, the toast and the dialog texts show the same wording as before.